The select-voucher error parser still depends on the old error-handling API from the `jh0` package: its adapter, its error-code-type enum and its type token. The sibling parsers for payment options, rider profile and interaction types are moving to the shared request error library. Leaving this one behind keeps two error APIs alive and blocks removing the old one. Please port `SelectVoucherErrors.create` to the shared API. It must behave exactly as it does now: the same status-based mapping, the same 409 body-code matching, and the same fallback to unknown.

Right now `create` works in a fixed order. It asks the old adapter for `errorResponse()` and switches on `type()`. An RPC_CODE response throws an `IllegalStateException`, and the surrounding catch turns that into unknown(). A STATUS_CODE response goes on to the status checks. Statuses 400, 401, 403 and 404 map straight to the invalid-voucher, unauthenticated, rider-banned and trip-not-found variants, with the payload read through `adapt`. Any other status opens the body with `errorBody()` and reads `errorCode()`. After that, only a 409 with a non-null code is matched against the seven `rtapi.riders.select_voucher.*` strings, each decoded through `read(ClassTypeToken(...))`. Anything else falls through to unknown().

Nothing about that behaviour is wrong. The problem is that it depends on the old API. The other generated error classes are being moved onto the shared API in the same change. That API provides `ErrorAdapter` from `com.uber.presidio.realtime.core.error`, `ErrorReaderTarget` and `ErrorCategory.ErrorCode` from `app.request.error`, and the reader methods `getError`, `getKind`, `getStatusCode`, `readErrorAs`, `openCodeReader`, `readCode` and `readError`. If this file keeps the `jh0` adapter, it will no longer match what callers pass in, so it has to follow.

I'm doing a mechanical rename rather than restructuring the parser. Like the siblings, I keep the control flow and only swap the calls: `errorResponse` becomes `getError`, `type` becomes `getKind`, `statusCode` becomes `getStatusCode`, `adapt` becomes `readErrorAs`, `errorBody` becomes `openCodeReader`, `errorCode` becomes `readCode`, and `read(ClassTypeToken)` becomes `readError(ErrorReaderTarget)`. Keeping the same shape makes the port easy to review against the comments, which describe the current order of operations precisely. It also keeps every quirk intact. One example is that the body is read before the 409 check, so a body that fails to parse yields unknown() even on statuses that never use it. I'm leaving the exhaustive `when` on the kind as an expression, so a new enum value would still fail to compile instead of being ignored silently. Some siblings cast the result of `openCodeReader` to `ErrorReader.CodeReader`. This file doesn't name the body type, so I'm relying on inference and not adding a cast.

The edge cases need to come through unchanged. RPC_CODE must still end in unknown() through the catch. A 400 must still return the invalid-voucher variant whatever code the body carries. A 409 with a null code, or with a string outside the seven, must fall to unknown(). Any exception thrown by the new reader methods must still be swallowed by the existing catch. The `@Throws(IOException::class)` annotation stays on `create`.

There is one leftover that I'm deliberately not resolving blind. The `jh0.ServiceErrors` import stays, while the payment-options and rider-profile siblings switch their base class to `ApiError`. I still need to check what this class extends and whether `jh0.ServiceErrors` should move to `ApiError` as well. I also need to confirm that callers of `SelectVoucherErrors.create` now pass the new `ErrorAdapter`, and that no other `jh0` references remain in the rest of the file.

Tests should pin down the whole mapping against the new adapter. They should check that RPC_CODE gives unknown. They should check that 400, 401, 403 and 404 each give their variant, including a 400 whose body carries an unrelated code. Each of the seven 409 codes should give its typed variant. A 409 with a null code and a 409 with an unlisted code should both give unknown. A status such as 500 should give unknown. A body read that throws should also give unknown.